VoltermanService's startup code runs off the main thread and calls WifiDirectUtils.init, which sets lifecycle state that may only be set on the main thread. Starting the service can therefore fail. Service start should work reliably, with Wi-Fi Direct initialized correctly.

When the service starts, the code checks isServiceStarted, sets it to true and then calls WifiDirectUtils.init(this) directly. That code runs on a worker thread. WifiDirectUtils probably updates something like a LifecycleRegistry or LiveData inside init, and those require the main thread, so the call either throws or trips an assertion. I don't want to move the whole startup routine onto the main thread. The rest of it, including the wallet-service check that follows, is probably on a worker thread for a reason. So I'll post only the init call to the main looper with Handler(Looper.getMainLooper()).post and leave a comment explaining why.

The catch is that init becomes asynchronous. Anything later in startup that expects Wi-Fi Direct to be ready immediately still needs a look, because it could now run before init does. The isServiceStarted guard is still set synchronously, so a second start won't post init twice. A test should confirm that init runs on the main thread and that starting the service no longer crashes.